The file helper's methods have single-letter names such as `u`, `h` and `d`, so call sites like the download cancel cleanup cannot be read without opening the helper. Callers should read as what they do: deleting recursively, creating directories, checking that a file exists.

When the download dialog is dismissed while a ZipDownloadTask is still running, this listener cancels the task, shows "Download is canceled" and passes two paths to `e_2.u`: the effect folder for `task.name` and the partial `.zip` beside it. Nothing at the call site says that `u` removes a whole folder tree, so a reader has to open the helper to confirm that the cleanup clears the folder and not just one file. I am giving the helper's methods descriptive names (`deleteRecursively`, `makeDirs`, `fileExists`) and not adding a comment at each call, because comments drift and the other callers have the same problem.

This is a pure rename. Behaviour must not change, so the cancel check, the toast and the order of the two deletes stay as they are. Every caller has to move together or the build breaks: ZipDownloadTask, ImageDownloadTask, FileDeleteThread, WallpaperRenderer, the click listeners and the gallery activity. Any other callers probably still need a search. A test should pin that cancelling mid-download removes both the effect directory and the zip.